The enum of tap analytics events is named `AnalyticsEvent2`. That name says nothing about what the enum holds, so call sites such as the profile-popup edit-name listener are hard to read. The type should get a name that shows these are tap events, and every user should refer to it by that name.

Right now `EditNameClickListener` imports `unnamed.AnalyticsEvent2` and logs `FRIENDPROFILE_TAP_PROFILEPOPUPFUNCTION_POPUPEDITNAME` when `dialog.fromFriendProfile` is set. It logs even if `dialog.contact` is null, and that has to stay as it is. The constants I can see all follow a SCREEN_TAP_TARGET pattern, so `TapAnalyticsEvent` describes the type better than a numbered suffix. I am renaming the type rather than adding an alias or a wrapper, because an alias would leave two names for the same events.

This rename is mechanical and touches many files. Among them are the favorite listener, chat-settings export and delete-all, the post-end menu, the public home utilities, the account-list launch activity and the chat history menu. I change the import and the qualifier in each one. The constant names and the `log`/`track`/`sendEvent` calls stay the same, so the emitted events should not change. A full project compile is the real check, because any reference I miss will fail to build. A test could also assert that the edit-name tap still logs the same constant name.